The pull-to-refresh animation listeners drive the refresh view through generic start/stop calls. That does not say that a refresh is beginning or ending, so the view cannot react to those moments. The listeners should signal refresh start and stop to the view in those terms, so its lifecycle stays clear and consistent.

Right now PullToRefreshAnimationListener always makes the refresh view visible in onAnimationStart, and it calls start() on the view only when PullToRefreshLayout.isRefreshing is true. In onAnimationEnd it calls stop() when not refreshing, then resets the layout to the start. PullToRefreshResetListener also calls stop() as soon as the reset animation begins. Those generic names say nothing about refreshing, and they blur the line between starting a drawable animation and reacting to the refresh lifecycle. I am switching these calls to onRefreshStart and onRefreshStop, and the refresh-view type has to offer those methods. Any other callers of start/stop on it probably need the same switch, so that still needs a look.

The conditions stay exactly as they are. Start fires only while refreshing. Stop fires at animation end only when not refreshing, and it fires unconditionally when a reset begins. The visibility and the offset resync are unchanged. A test should check that onRefreshStart runs only when isRefreshing is true. It should also check that onRefreshStop runs before resetToStart at the end of a non-refreshing animation.